The avatar editor code in com.facebook.fbavatar still imports a group of helper classes from the old `shared` package. Examples are AvatarEditorFragment, AvatarSession, ServiceLocator, ExperimentConfig and UuidGenerator. Those classes are being consolidated into `app.livingroom`, so the file should resolve all its dependencies from that single package. The goal is that it compiles against the consolidated location and stays consistent with its neighbours.

Right now this file mixes two import sources. Some classes, like AvatarEditorLauncher, AvatarEditorLogger, BackPressHandler and PerfMarkerHelper, already come from `app.livingroom`. Others still come from `shared`: AvatarEditorFragment, AvatarFragmentNavigator, AvatarScubaLoggerParamsBuilder, AvatarSession, BackPressListener, DebugInfoProvider, ExperimentConfig, QuickPerfLoggerProvider, ServiceLocator, UuidGenerator and ValuePair. The same migration is happening in sibling files, which are moving their `shared`, `common`, `support` and `livingroom` imports to `app.livingroom`. If this file is left behind, it probably breaks once the old package entries go away. It would also leave two candidate ServiceLocator or UuidGenerator types in play.

The fix is only to repoint each of those imports. The simple names stay the same, so no usage in the body needs touching. I'll also drop the blank line that separated these imports from the `android` imports, so they read as one block. I still need to check that every one of these names actually exists under `app.livingroom` with a compatible API, especially ExperimentConfig and ServiceLocator. A clean compile of the module is the real check, and existing avatar editor tests should pass unchanged.